The example harness that demonstrates the hardening checks sets up its fake environment by hand: installed packages, the app's signing certificate and the debuggable flag. The unit tests already have their own helpers for the same setup, so the two can drift apart. The example should prepare the environment exactly as the tests do, and setting debuggable twice must not corrupt the app's flags.

Right now `HardenExample.run()` installs each name from the `harden.install` property through the Robolectric package manager shadow. It also overwrites the app's signatures when `harden.cert` is set, and ORs `FLAG_DEBUGGABLE` into `applicationInfo.flags` when `harden.debuggable` is "true". The test file already has `install` and `makeDebuggable` at top level, but `sign` is private inside `HardenCheckTest`. So the example cannot reuse it and has to repeat the work. The shared `makeDebuggable` also uses `+=` on the flags. That is fine once, but calling it again would add the bit twice and change other bits, while the example's inline code uses `or`.

I'll move `sign` out to top level next to the other helpers and make `makeDebuggable` use `or`. Then the example can call `install(*list(...).toTypedArray())`, `sign(it)` and `makeDebuggable()`, and its now-unused imports can go. An unset `harden.cert` still skips signing instead of calling `sign(null)`, so an absent property leaves the signatures alone, as before. The existing `HardenCheckTest` cases should still pass with the top-level `sign`. A useful check is that calling `makeDebuggable` twice leaves the flags equal to a single call.